In TTSServiceHelper, the method that builds and posts the media notification is called postNotification2, and the audio-becoming-noisy receiver's method that stops listening is called unregister2. The "2" suffixes carry no meaning. They make the code harder to read, and they don't match the log line "postNotification()" or the receiver's own register method. Please give both methods plain names. Update every caller and the doc comment that refers to them, and keep behaviour exactly as it is now.

Today updateMetadata and the playback-state handling call postNotification2 in three places: after setting metadata, when the state is STATE_PLAYING before startForeground, and when the state is STATE_PAUSED. That method logs "postNotification()", asks MediaNotificationHelper for a notification, and posts it only when one comes back. In the non-playing branch, AudioBecomingNoisyReceiver.unregister2 runs every time and is guarded by the volatile registered flag. Its partner is simply register, and the javadoc on that flag says "register and unregister2". The only problem is these odd names. The suffix is unclear and suggests a second variant that doesn't exist.

The plan is a pure rename: postNotification2 becomes postNotification, and unregister2 becomes unregister. I'll update the three call sites, the one noisyReceiver call, and the flag's comment. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. One thing to check is that neither class already has a member with the new name. A second postNotification or unregister with the same signature would clash, and one with different parameters would overload and could change which method gets picked. Unregister deserves extra care because BroadcastReceiver is the superclass. I'll confirm it has no conflicting unregister method before settling on that name. postNotification is private, so only this class matters for it. unregister is public on an inner class, so other code in the package might call unregister2, and I still need to search the project for that.

No logic changes, so existing behaviour tests should pass unchanged. Useful checks are that pausing still posts the notification, and that unregister is still safe to call twice or when the receiver was never registered.